On the opera tab, once a page fails to load, the WebView is hidden and the back key stops working: each press is swallowed and never navigates back. A config entry with fewer than three items, or with a non-number, also throws while the tab reads its settings. Several of the ad-hiding scripts are broken too. One has a syntax error, and others leave some matching elements on the page. After a load error, back should return to the previous page and show it again. A short config should fall back to the default page and store nothing.

The back-key handler in SubFragment only calls goBack when the WebView's visibility is not GONE. That check exists because fullscreen video hides the WebView with GONE, and back should not navigate then. The trouble is that onReceivedError also sets GONE. So after any load error the handler sees GONE, treats it as fullscreen, consumes the press and does nothing. The user is stuck on a blank area until the app goes away.

I want GONE to mean only fullscreen. The error path will hide the view with INVISIBLE. The back handler stays as it is, and in the non-GONE branch it sets the view to VISIBLE before calling goBack, so the previous page appears again. I considered adding a separate "errored" flag instead, but the visibility state already carries the meaning. Splitting GONE from INVISIBLE keeps the change small and matches what BQuanxianActivity needs for the same bug. An INVISIBLE view that is not in an error state is not expected here, so forcing VISIBLE on back should be harmless.

init_allvalue parses list.get(0) and list.get(2) whenever the list is non-empty. A config with only one or two items throws IndexOutOfBounds, and a non-numeric value throws NumberFormatException. I'll wrap both parses in a try/catch, so a value parsed before the failure is kept and the other stays at its current value. A half-parsed config then no longer crashes. Whether status ends up stored in that case depends on the calling code, and the test should confirm that nothing is stored.

The injected scripts have their own bugs. javascript36 ends with an extra closing brace, so hideOther16 never gets defined and the setInterval call after it just errors. Many loops call remove() on a live HTMLCollection from getElementsByClassName while counting forward. Each removal shifts the collection, so indexed removal skips every other match, and loops that always remove box[0] stop after about half. javascript11 tries to compensate by looping up to length*2. Iterating from length-1 down to 0 fixes both forms. With box[i] the indices below i are not disturbed. With box[0] the count is fixed at the starting length, so every match goes. For the m-box scripts that keep the first 5 or 7 boxes, counting down still removes exactly the indices at or above the threshold, because removing from the end never shifts lower entries. The style.display loops do not remove anything, so I leave their direction alone.

The same back-key fix belongs in BQuanxianActivity, which has the identical GONE-on-error pattern. Its onDestroy should also cancel its timer. Those are separate files, but the behaviour should match.

Tests should pin two things. First, after the WebViewClient's onReceivedError fires, a back press with canGoBack true still increments the goBack count, and the WebView ends up VISIBLE. Second, a page whose config has fewer than three items loads the default URL and stores no status, just like a page with no markers at all. I'll fold both cases into one test. I won't try to unit-test the JavaScript, but I will read the strings carefully for balanced braces.